The cloud sync task in the app.cloud2 package no longer fits the rest of the backup flow. Its constructor, fields and run method still use the old ProgressDialog and BackupFile types. The cloud services and handlers now pass a RoomDatabase and an androidx DocumentFile through the restore path. Because of this mismatch, the Baidu service cannot build the task with the values it now holds. The task needs to accept and forward those same types so that the Baidu restore path compiles and behaves like the other cloud providers.

Right now CloudSyncTask stores the mode, the file lists, the owning BaiduCloudService, a ProgressDialog, the database path, a ResultCallback and a BackupFile, and sets overwrite to true. When it runs on the UI thread, it null-checks each captured value with Intrinsics.checkNotNullParameter. It then builds a CloudRestoreCallback from those values alongside DialogUtils.DATE_FORMAT. The problem is that BaiduCloudService.startBackup now takes a DocumentFile and a RoomDatabase and passes them straight into the CloudSyncTask constructor. The sibling code in app.cloud, meaning BackupRunnable and CloudBackupManager, already uses those types. So this class is the one still declaring the old ones, and the constructor call will not type-check.

I could wrap or convert at the call site in BaiduCloudService instead. That would mean keeping the old types alive only for this one class, when every neighbour has already dropped them. Switching the imports, the field types, the constructor parameters and the local variables in run is the smaller and more consistent move. I am keeping the field names progressDialog and backupFile as they are. The name progressDialog on a RoomDatabase is unclear, but renaming it would ripple into CloudRestoreCallback and the callers without changing any behaviour. The null checks, the overwrite flag and the order in which the callback receives its arguments all stay the same.

CloudRestoreCallback's constructor probably has to take RoomDatabase and DocumentFile in the same positions too, and that still needs a look, along with anything else in app.cloud2 that touches these values. A test should check two things. First, a task built with a DocumentFile and a RoomDatabase hands exactly those instances to the restore callback. Second, a null backupFile or listener still fails at the checkNotNullParameter step in run, rather than later inside the dialog.